Several server-rule test classes each carry their own private helper that turns a service call into an HTTP status code, and the copies do not match. The wanted outcome is one shared way, used by all these tests, that reports the status the same way everywhere.

HealthServerRulesTest has a private static status(Observable) that blocks on the call and returns 200 on success. On failure it walks the cause chain of the RuntimeException looking for a retrofit2 HttpException, and rethrows if it finds none. GroupServerRulesTest has its own copy, which only catches an HttpException thrown directly, so a wrapped one escapes there and the test errors instead of reading the code. I want a single public status in AppDriver with the cause-walking behaviour. The test classes already import AppDriver statically, so the calls keep working unchanged.

HealthServerRulesTest then drops its helper, along with its imports of Observable and HttpException, since nothing else in it probably uses them. I write the types in AppDriver as fully qualified names so its imports stay as they are. Any other test class with a copy of this helper still needs a look. The existing status assertions should keep passing, and a test should pin down both the 200 result on success and the status of an HttpException that arrives wrapped in another exception.